The hall screen, and the other screens that use the same sliding tab layout, call its methods through one-letter names: `a`, `b`, and a listener interface whose callbacks are also `a` and `b`. A single name `a` variously adds a tab, returns a tab's badge view, or binds a ViewPager with titles, depending on the arguments. This makes the tab setup, selection animation and exclusive-tab badge code hard to read and easy to get wrong. The tab layout API and every caller should use descriptive, self-explanatory names, with no change in behaviour.

In `HallFragment` the tab layout is driven entirely through overloaded one-letter methods. `mTabLayout.a(mViewPager, tabTitles)` binds the pager. `a("专属")` and `a("交友")` append tabs. `a(1)` returns the badge view used by `showExclusiveBadge` and `hideExclusiveBadge`. `b(i)` returns the title `TextView` that gets the fixed 50×36 dp box and the 16/24 text-size animation in `selectTab`. Reading `a(1)` next to `a("专属")`, nothing tells me that one returns a badge and the other creates a tab. The only clue is the argument type and the surrounding comments.

The cause is the tab layout's own public surface, not this fragment. The listener interface has the same problem: implementations such as `RecordingSongTabListener` and `TabSelectListener` override `a(int)` and `b(int)`, and only the bodies reveal which one is the select callback. I want the names to say what they do. The tab layout's calls become `setViewPager`, `addNewTab`, `getTitleView` and `getMsgView`. The listener becomes `OnTabSelectListener` in the `com.flyco.tablayout.listener` package, with `onTabSelect` and `onTabReselect`. These match the conventional names for this kind of sliding tab widget, so anyone who knows it will recognise them.

I considered leaving the library alone and wrapping it in a small helper with readable names. That would still leave every listener implementing `a`/`b`, and it would add a layer that every screen has to go through. Adding comments at each call site has the same weakness, and comments drift. Renaming at the source and updating callers is mechanical and leaves no second vocabulary behind. That means the tab layout class and the listener interface themselves have to carry the new names. Those parts still need a look to confirm every overload maps to exactly one new name.

The mapping has to be exact, because the old overloads are distinguished only by parameter type. `a(String)` becomes `addNewTab`, `a(int)` becomes `getMsgView`, and `a(ViewPager, List)` becomes `setViewPager`. If I misplace `getMsgView` and `getTitleView`, the code still compiles, since both take an int and return a `TextView`. The badge would then be drawn on the title, or the title resized instead of the badge. So I check each `b(i)` site becomes `getTitleView` and each `a(1)` site becomes `getMsgView`. Existing assumptions stay as they are and are worth noting. Index 1 is assumed to be the exclusive tab. The loops call `getTitleView(i)` without a null check, while `selectTab` does check for null. The listeners assume exactly two tabs.

Beyond this fragment, `RecommendFragment.highlightTab` and its setup loop need the same changes. So do `XQJiabintuanDialogFragment`'s pager binding, and the two listener classes' overrides and calls on `activity.stlTab`. `TabSelectListener` also has to switch its import from `com.flyco.tablayout.a.b_2` to the new interface. Any other implementer of the old interface or caller of the old methods will fail to compile, which is useful: the compiler will list anything I miss. I'll search the project to be sure nothing reaches these methods by reflection.

A test should pin down behaviour that must not move. After setup, every title view has a 50×36 dp layout. Selecting a tab enlarges its title from 16 to 24 and shrinks only the previously tagged tab back to 16 with the default typeface. While the exclusive tab exists and has never been clicked, the badge at index 1 is visible with its background, and it is hidden once the tab is selected. In the recording and transaction screens, selecting a tab sets its text to 16 and the other tab to 14.